The photo picker's grid item holder, like several other list holders in the app, is written against single-letter or suffixed names such as c_2, a_2, e_2, a() and b(), rather than the named APIs of Glide and the MoreAdapter list library. It is hard to read, hard to check against library documentation, and fragile when other holders move to the library's public names. The grid holder should use the readable, documented API for its base class, layout binding, bind callback, click registration and image loading. What a user sees must not change: the same thumbnail, the same selection state and the same click handling.

GridViewHolder extends c_2<PhotoBean>, takes its layout from the @a_2 annotation, binds in an override named a(data, payloads), loads the thumbnail through a chain e_2.b(context).c().a(uri).a(options).a(view), and registers clicks with b(view). It is unclear which library calls these names stand for until I match them to the real types. Reading them as MoreViewHolder, LayoutID, bindData, addOnClickListener, and Glide.with(...).asBitmap().load(...).apply(...).into(...) fits their arity and use. The select, comment and topic-image holders are moving to the same names in this change, so doing this file now keeps the holders consistent.

I am renaming, not restructuring. The image is still loaded as a bitmap from a file:// Uri built from data.path, with GlideOptions.simpleOptions, on every bind, and that includes payload-only updates, as the existing comment says. The payload branching for selection, and the tags set on selectLayoutContain and containerView, stay as they are. I could also rewrite the load so that partial updates skip it, but that would change behaviour and does not belong in a rename. The bindData override has to match the base class signature exactly, with data and payloads: List<Any>, or the library will never call it. The annotation has to be LayoutID with the layout id passed positionally, as in the other holders.

Other code probably still depends on the old names. That includes whatever registers GridViewHolder with the adapter, and any click handler that reads the view tags. These need a look so that nothing still imports c_2 or the short Glide entry point. A test should check that the holder inflates pick_item_grid_layout, that bindData runs on both full and payload binds, that clicks on selectLayoutContain and on the item root reach the adapter's listener with the PhotoBean tag, and that the thumbnail request targets the file path.